The percent-based effect takes a share of a unit's damage stat but adds it to the HP change accumulator instead of the per-frame damage bonus. Its result should land where the other damage buffs put theirs, so the bonus actually affects damage consistently.

Right now the effect looks up stats in a fixed order: the pet level first, then the monster spawn info, then the companion unit info. It takes the matching damage stat (baseDamage, dmgValue or dmg), scales it by currentParami1() / 100f, and adds the result to heroState.hpDelta. The comment's example is baseDamage 200 with amount 15, which adds 30. The value is a damage figure, yet it goes into an HP field. The related effects (drain, add-damage buff, revive and ox rage buffs, damage over time, resource regen) are all moving a per-frame contribution onto tempDamage. If this one stays on hpDelta, it will probably diverge from them or point at a field that no longer means what it did.

I am only changing the target field in all three branches. The class name is unclear, but I am leaving it alone so callers are not disturbed. The lookup order, the float division, and the no-op when all three stat sources are null all stay as they are. The addition is still applied per frame without delta. A test should set baseDamage 200 and a parameter of 15, then check that tempDamage rises by 30 while hpDelta is unchanged. It should also confirm the monster and companion fallbacks are used only when the earlier sources are null.